Every time the home screen is rebuilt, for example on returning to it from the editor, the sticker, letter, colour, frame, camera-filter, pip and preview strips fill up with repeated items. The asset lists they read are shared static lists, and they only ever grow: the 50 previews become 100, then 150, and so on. Each strip should always show exactly one copy of its assets, however often the home screen is shown. Also, the colour and frame entries should use the same item type the shared lists and their adapters expect.

Today prArrayList_adddata adds "p1.jpg" to "p50.jpg" to CommonUtilities.prArrayList, and stikerlist_adddata adds stickers, letters, colours, frames, camera previews and the two pip lists. Neither empties its lists first, and their own comments say so. The lists are static fields on CommonUtilities, so they outlive the fragment. These fillers probably run each time the home view is built, so every rebuild adds another full set. The adapters size themselves with getItemCount() from the list size, so the duplicates show up directly in the strips.

The fix I want is to clear each list right before its loop refills it. That covers CommonUtilities.prArrayList and also stikerlist, Abclist, colorlist, framelist, prcamerafilterlist, pip_pr_List and pip_mask_List. I could instead guard with "fill only if empty". But clearing keeps the fill simple and always gives the exact counts in the comments, even if a list was left partly filled or changed somewhere else. Moving the filling out of the fragment into a one-time spot would be a bigger restructuring than this bug needs. I'll update both doc comments so they say the lists are refilled, not appended to.

CommonUtilities declares colorlist and framelist as ArrayList<Modal_Stiker>. color_Adapter and frame_Adapter read entries through getDirName() and getStiker(), the same way the sticker strip does. So the colour and frame loops should build Modal_Stiker("color", …) and Modal_Stiker("frame", …). The Modal_color and Modal_frame imports then go unused and can be dropped. Whether those classes are used anywhere else still needs a look before anyone removes them. One thing to be careful of: clearing a list while an adapter is attached to it is only safe if the strips are rebuilt or notified afterwards. I should check that the home view builds its adapters after these fillers run.

A test should call each filler twice and confirm the list sizes stay at one set each time: 50 previews, 100 stickers, 50 letters, 10 colours, 55 frames, 105 camera previews and 89 in each pip list. It should also check boundary entries, such as colour "014.png" to "023.png", frame "fr14.png" to "fr68.png", and the directory name stored on each item.